The account screen and the third-party login flow decide whether to offer Google or WeChat and cyber identity using two different checks: overseas build in one place, Asia server in the other. These can disagree. Both should follow one shared rule tied to the Google Play distribution, so users see consistent login options.

In AccountActivity, the Google row is shown and the WeChat row hidden when App.isOverseas() is true. Otherwise the cyber identity row is shown and WeChat stays hidden in both branches. ThirdPartyLoginManager branches instead on App.isAsiaServer(): Google login on one side, WeChat and cyber identity on the other. Two separate predicates answer what is really one question, which login methods this build supports. If a build's region flag and server flag ever differ, the account screen could offer a binding the login screen never started. I am switching both sites to AppEnvironment.isGooglePlay() from app.config3 and dropping the com.ixvatia.wanyu.App import where nothing else in the file needs it.

I would rather not keep either old predicate, since each describes something other than the actual reason for the choice. Any other callers of App.isOverseas() or App.isAsiaServer() that make the same decision probably need the same switch. The comments still talk about overseas builds and Asia servers and should be reworded to match. A test should check that on a Google Play build both screens pick Google, and that on any other build both pick the WeChat and cyber identity path.